The LAN connect handler still builds a dedicated TcpConnectJob object and calls RadioScreenLambda.writeFlagA. The rest of the UI layer now launches its coroutines as plain lambda calls into top-level suspend functions and uses one shared flag writer. This handler should follow the same pattern, so that launch sites read alike and the old job class and flag helper can go away.

Today, on a valid address with connectivity.g() nonzero and the native library loaded, the handler stores the address in mutableState3 and sets mutableState4 true. It then raises mutableState5 through RadioScreenLambda.writeFlagA and passes a new TcpConnectJob to S1.w_2.p on the coroutine scope, with a trailing null continuation. Other handlers, such as ChannelSaveHandler, ReportActionCallback and AudioStartAction, are moving to a Function2 lambda that ignores the launch scope and forwards the continuation into a Kt-level function. Flag writes there go through RadioScreenLambda.writeFlag. I'll match that here: the lambda calls TcpConnectJobKt.tcpConnectJob with the same eight arguments plus the cast continuation, and mutableState5 is set through writeFlag instead.

Argument order matters. The address, coroutineScope, mainActivity and the five states must stay in the same positions so the function gets the same objects it got before. S1.w_2.p still receives null, 0 and 3 as before, and the header comment should mention the call rather than the job class. TcpConnectJobKt.tcpConnectJob still needs a look to confirm its parameter list and that it takes the continuation last. A test should confirm that a valid submit still stores the address, sets both flags true, and launches once with those states. An invalid address should set only the error, and no launch should happen when g() is zero or the library is not loaded.